The shop "my orders" screen no longer builds. The shared refresh-list activity it extends now takes type parameters and names its hooks differently. The refresh layout library has moved packages, the adapter click callbacks have new signatures, and the app's resource class lives under a new package. I want this screen brought in line with those changes, as the coupon, invoice-history and bill-list screens already are. It should then compile again and behave as before: it refreshes automatically when opened, supports pull-to-refresh and load-more, and opens order details or handles cancel and pay on a tap.

MyOrdersNewActivity extends BaseRefreshActivity with no type arguments and overrides getPageTitle, isToolbarEnabled, loadData, loadMore and refresh. In initData-to-be (currently loadData) it creates a MyOrdersPresenterImpl and wires a MyOrdersAdapter with item and child click listeners. It then starts the first load by calling q() on the SmartRefreshLayout found at R.id.refreshLayout. It imports R from com.dalribex.mebike and SmartRefreshLayout from com.scwang.smartrefresh.layout. All of these now disagree with the shared code. The sibling screens make this clear: SelectCouponActivity, InvoiceHistoryActivity and BillListsAct all now use BaseRefreshActivity<Presenter, View> and override getTitleText2, isAdoptSelect, initData, loadMoreData and refreshData. BillListsAct also imports com.mmuu.travel.client.R, and the coupon and invoice screens use com.scwang.smart.refresh.layout.SmartRefreshLayout with autoRefresh() in place of q().

My fix is to apply the same mapping here rather than invent anything new. The activity becomes BaseRefreshActivity<MyOrdersPresenter, MyOrdersView>, because those are the presenter and view types it already works with. The five hooks get their new names with unchanged bodies, so a refresh still calls presenter?.loadOrders() and load-more still calls presenter?.reloadOrders(). The first load becomes autoRefresh() on the relocated SmartRefreshLayout, which matches what q() was doing in the other screens. I could try to keep the old names through some adapter layer in the base class, but the other screens have already moved. A second vocabulary would only leave this file as the odd one out.

The adapter callbacks need care. OnItemClickListener.onItemClick now takes only a position. OnItemChildClickListener.onItemChildClick takes (position, view), which reverses the old (view, position) order. The item-click body never used the view, so dropping it is harmless. For the child click I must swap the parameters and not just rename them. The body indexes orders[position] and branches on the clicked view to choose cancel or pay, so an accidental swap would misroute. The compiler catches a plain type mismatch, but I still want to read the branch after the edit.

Two members clash with the new base class or interfaces. The old showToast override probably no longer has anything matching to override, or it now collides with something the generic base class declares. The same probably holds for setPresenter. I'm renaming them to showOrderToast (no override) and attachOrdersPresenter. Anything that called showToast on this activity, especially presenter code going through PayView or MyOrdersView, still needs a look. If a presenter expects a toast through an interface method, the rename must not silently drop that message. I'll check what MyOrdersView and PayView declare now before settling this.

Other files change too: the base activity and adapter, and any subclass of MyOrdersNewActivity, since the class is open. A subclass that overrides loadData, refresh or getPageTitle will break or quietly stop being called, so I need to search for subclasses and update them the same way. Everything else in the file stays as it is, including the layout references, the background colour, onResume and the payment-success navigation.

A test should confirm the screen compiles and refreshes on its own when opened. It should check that pull-to-refresh triggers loadOrders and scrolling to the end triggers reloadOrders. Tapping a row should open ShoppingOrderDetailsActivity with that row's orderNo and clear orderNo first. Tapping cancel or pay on a row should act on orders[position] for that same row. Any toast messages the presenters sent before should still appear.